The value cell renderer is bound to the generic data area and paints error backgrounds from a separate highlight list that has to be kept in sync by hand. Cells in the register table should instead show the error background whenever their value differs, and only while updating.

Today ValueCellRenderer holds a DataArea. It colours a cell with UiSupport.errorBackground when area.highlightEnabled is set and CellHighlight.isHighlighted reports that row and column are in area.highlights. That ties the renderer to a highlight collection that some other code has to fill and clear. The register table should decide highlighting from its own model. So the renderer takes a RegisterTablePanel. It highlights when area.updating is true and RegisterTableModel3.differs(area.model, row, column) says the cell differs. This drops the separate highlight bookkeeping. The existing comment still holds: the highlight check comes before any past-the-data handling, so a differing cell past the end still shows as an error.

Other code needs attention. Whatever creates this renderer now has to pass the panel. The panel must expose `updating` and `model` to this class, and differs must cope with rows or columns beyond the model's data. The rest of the method probably still reads fields from `area`, and those now have to exist on the panel. A test should check two things. While updating, a differing cell gets the error background. An identical cell, or any cell when not updating, does not.